In the club action details screen, the local variable that builds the map marker for the action's location is called `actionMarkerOption1`. The trailing "1" hints at a second option object that does not exist. It should get a clear, conventional name so the map setup reads cleanly. Behaviour must not change.

The method builds a LatLng from the club action's latitude and longitude. It moves the aMap camera there and clears the map. It then builds a MarkerOptions with that position, an icon decoded from R.drawable.bg_map_club and passed through ImageUtils.transform, and visible(true). Finally it adds the marker and stores it in actionMarker. The only odd part is the local name actionMarkerOption1. The "1" suffix suggests a sibling that was never added, or one that went away, which makes a reader go looking for it. I'll rename it to actionMarkerOptions, which matches the MarkerOptions type and the actionMarker field.

The variable is local to this method, so nothing outside it should need to change. The rename is purely cosmetic and does not affect the camera move, map clearing, icon or visibility. No new test is needed. A quick check that the project compiles and the marker still appears at the action's location is enough.